On the "my attention" list screen, if a refresh or load-more request fails, the next scroll skips a page, so those items never appear. Also, once data arrives after the list was empty, the empty-state placeholder can stay visible over the results. Both should behave correctly.

The request callback's onError only finishes the refresh and load-more indicators. pageIndex is probably incremented before the request goes out when type is 1 or 3, which seem to be the paging modes. When the call fails, that increment stays, and the next attempt asks for the page after the one that failed. I'll step pageIndex back in onError for those same two types. That keeps the rollback next to the failure and leaves the existing pre-increment alone. Whether type 1 and 3 really are the only paths that bump the index still needs a check where the request is built.

In the success path, when myAttentionBeans is non-null and non-empty, nothing currently hides relEmpty. If an earlier empty or failed load showed it, it stays on top of real data. I'll set relEmpty to GONE inside that branch. A test should fail a load-more, retry, and assert the same page is requested again, and it should assert relEmpty is hidden once non-empty data arrives after an empty result.